The journal's settings page shows only a Sharing card (newsletter name and the weekly share nudge) and a Privacy card. Everything else meant for that page is missing. There is no way to turn on a reminder for each meeting kind, no notice when notifications are off, and no card for adding or editing kinds. The Sharing card also never says which name the member shares under. The page should show the full settings body, covering reminders, notifications, sharing and privacy. The lock's passcode and turn-off dialogs should keep working as they do now.

Today settingsPage reads the journal's settings and builds its body inline. It has a "Sharing" heading, and a newsletter-name field whose changes go through StateUpdater kind 3 into the settings. It has the "Remind me to share my week" row, with a status string that falls back to "Sunday" for an unnamed weekday and to 20:00 when no time is set, and a switch backed by CardRenderer kind 11 that asks to notify when it goes on. Last comes a "Privacy" heading and SignupScreens kind 0. After the body, settingLock and turningOff decide whether the passcode dialog or the turn-off dialog appears.

This slimmed-down body exists because PcsPageContent, the real settings body, does not build. Several pieces it depends on are now in place. StudyScreens gains showSharingSettings, which holds the sharing section, including "Sharing as …" when a consent label is present. SurveyLambda gains a journey-settings form that renders the "Remind me to log it" rows. ContextAction kind 2 now opens the app's notification settings. StateSetter and SemanticsAction pick up the p4 function aliases that the kinds card casts them to, and ProfileSource supplies the sharing label. With those pieces, the right move is to build PcsPageContent and hand the page body to it rather than keep growing the inline version. One body is easier to keep consistent than a second copy of the same rows.

PcsPageContent needs more from this page than the old body did. I read the Context from the composition locals so it can get the notification permission state from NotificationPermissions, and so ContextAction can use it. I add three holders: reminderOn for the kind whose reminder just went on, addingKind, and editingKind. I also pass askToNotify, the journal, settings.lockOn, the two lock holders and store. One argument, t0.c_2.a1(composer), is unclear to me. I pass it because the constructor takes it in that position, but I still need to check what it supplies. The old newsletterName holder, the StateUpdater, and the nudge status computation leave this method, since showSharingSettings now remembers and computes these itself.

The lock dialogs stay in settingsPage. Their holders live here, and the Privacy card inside PcsPageContent probably only flips them. So whatever the body does, the existing checks on settingLock and turningOff still decide which dialog shows, and those dialogs' code is untouched. The file's header comment also needs updating. It should no longer say PcsPageContent does not build, and it should describe the body as the first commit's settings page with the lock dialogs its Privacy card opens.

There are edge cases I need to carry over. The nudge's null weekday and null time fallbacks must survive the move into showSharingSettings, and they do. A null consent label should hide the "Sharing as" line. Removed meeting kinds must not get a reminder row, and SurveyLambda's reminder card skips them. The permission state is read when the body is built, so I should check how it refreshes after the user comes back from the notification settings. That probably happens inside PcsPageContent, but it needs a look.

A test should pin these down. The page shows a reminder row per kind that has not been removed, and toggling one on stores the reminder and asks to notify. With notifications off, the notice appears and opens the system notification settings. The newsletter name typed into the field lands in the journal's settings. The nudge status reads "Off" when disabled and "Sundays at" plus the formatted 20:00 time when on with no weekday or time set. Turning the lock on still shows the passcode dialog, and turning it off still shows the turn-off dialog.